The history-page tab indicator adapter takes its titles wrapped in a Kotlin internal Ref.ObjectRef holder. That is awkward to construct and leaks a compiler-internal type into our API. The adapter should take a plain list of title strings and behave the same.

Today KbHistoryIndicatorAdapter holds a `Ref.ObjectRef<ArrayList<String>>` and reads `titlesRef.element` both in getCount and when building each title view. `kotlin.jvm.internal.Ref` is a compiler-internal holder for captured mutable locals. It is not meant to be a constructor parameter, and it forces callers in KbHistoryActivity to build that wrapper. Nothing in the adapter writes through the ref; it only reads size and items. So a read-only `List<String>` expresses what it needs and lets me drop the import.

One edge: with the ref, a caller could swap the whole list and the adapter would see the new one. With a plain List, the adapter sees whatever list object it was given. I need to check that the activity never reassigns its titles after creating the adapter. It should pass the same list or call notifyDataSetChanged after changing its contents. The construction site in KbHistoryActivity has to change to pass the list directly. A test should pin down that getCount matches the list size and each title view shows titles[index].